LongValueAction still relies on the project's own Unit and zero-argument action interface from app.result and z7, while the rest of the navigation actions are moving to Kotlin's standard types. It should use kotlin.Unit and Function0, so Kotlin-side callers can take it directly and the navigation actions stay consistent.

LongValueAction implements z7.UnitAction, returns app.result.Unit, and branches on variant. Variant 0 loads orders, 1 loads branches, and any other value loads the wallet with a null second argument. Callers that expect a Kotlin zero-argument lambda cannot accept it without an adapter. Sibling actions such as TabNavigationAction and RouteNavigationAction3 are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. I want this class to match them, not keep a bridge between the two interfaces.

Both interfaces have the same invoke() returning Object, so the work is limited to the imports, the implements clause and the @Override comment. The body, the variant dispatch and the return value stay as they are. The existing behaviour also stays: unboxing a null id throws NullPointerException before any load starts. Any place that still types this action as UnitAction needs a look. A test should check that each variant calls the expected WalletViewModel load and returns Unit.INSTANCE.